When loading the next page of the wish list fails, the list gets stuck. The network error is swallowed, the pagination spinner keeps turning, and scrolling never asks for more items again. A reply with no body crashes the screen. A reply with a status other than success is silently ignored. The user should see the error, the spinner should go away, and the next scroll should retry the same page.

Right now `getWishList`'s callback only acts when the status is 1. On an empty page it marks the end, then calls `setData`, which hides `progresBarPagination` and clears `isGettingData`. For any other status nothing happens, and `onFailure` is empty. Either way `isGettingData` stays true, so the scroll listener never loads again, and the spinner stays visible. The `page` field has also already been advanced, so a later load would skip a page. `response.body()` is read without a null check, so an HTTP error reply throws.

I'll send a null body into `onFailure` with an `IOException` carrying the HTTP code, so there is one failure path. That path checks `isAdded()` before touching the view, shows a toast with the message, hides the pagination spinner, clears `isGettingData`, and sets the field back to `page - 1`. The method parameter named `page` shadows the field, so I have to write `FragmentWishList.this.page`. For a non-1 status I roll the page back the same way and call `setData(null)` to reuse its clean-up. That path has no `isAdded()` guard. It still needs a look that `setData` handles null without touching the adapter and still clears the flag. Otherwise I'd reset the state inline, as the failure path does. The order and blog fragments get the same treatment. A test should pin down that after a failure, a null body or a bad status, the spinner is hidden, `isGettingData` is false, and the next scroll requests the same page number.